The response classes call their parcel writer through short, opaque names: `ala.c`, `ala.d`, `ala.w` and, in one class, `anu`. A reader can't tell which call opens the object header, which writes an int and which closes it. We want these calls to read as what they do, the same way in every response class, so the field-numbering rules can be checked by eye.

Today `SendMessageResponse.writeToParcel` starts a header with `ala.c(parcel)`, writes `statusCode` as field 2 and `requestId` as field 3 with `ala.d`, and closes with `ala.w(parcel, start)`. The wire format is fine. The problem is readability. The same helper appears under different single-letter names across classes, and `RpcResponse` goes through `anu` with yet another set of letters. I'm giving the helper a descriptive name, `SafeParcelHelper`, with `beginObjectHeader`, `writeInt` and `finishObjectHeader`. I'm not adding local wrappers in each class, because that would copy the noise everywhere instead of fixing it once.

This is a rename only. The field ids and the write order stay exactly as they are, and nothing may end up outside the begin/finish pair. Every other caller of `ala` and `anu`, including the typed-list, parcelable, boolean and byte-array writers, has to move in the same pass, or it won't compile. A round-trip test through each Creator should pin down that field 2 and field 3 still come back unchanged.